After a user signs in from the login screen that the main tab screen opens, the tabs do not all show the signed-in user's server data. The health tab in particular loads its points only when it is first built, which is before login. Returning to the main screen does not refresh them, so the page can stay stale or empty. After a successful login, every tab should show live data once the main screen resumes. The whole flow should also be covered by a test, so that a regression in any tab is caught.

HealthPage starts its HealthIntegralRequest from inside onInit, right after setContentView and bindViews, and calls showLoading after the request is sent. That is the only place the points are fetched. When the main activity first starts, the user is not signed in, so the request runs too early. Nothing fetches the points again once the user logs in, and the health tab keeps whatever it got the first time.

The base page type probably has a loadData hook that the main activity calls when it resumes. I still need to confirm where that call is made. I want HealthPage to override loadData so that it reloads both the integral and the health readings. To do that, I'll move the integral request into its own private loadIntegral method. onInit calls loadIntegral and then showLoading, and loadData calls loadIntegral and then loadHealthData. I considered just calling onInit again, but that would run setContentView and bindViews a second time. Pulling out the request is narrower and leaves the page's layout alone. loadData does not call showLoading, so a refresh after login won't bring the loading state back over content that is already there.

The regression is spread across the tabs, so I want one test that drives the real flow. It starts Main2Activity and builds MAccountLoginActivity from the intent it launched. It ticks the checkbox, fills phone and password on the first page of the login pager, and clicks login_tv. Then it waits for the login screen to finish and cycles the main controller through pause and resume. After that, for each of the five tabs, it selects the tab, takes that page's view from MainPagerAdapter.pages, and waits until the page's visible text contains a value the backend serves. The values are "杭州市第一人民医院", "今日积分 8", "中西药品", "网上挂号" and "陈志明". It also asserts that the pager's current item matches the index.

To read "visible text" I need a small recursive helper. It returns nothing for a view that isn't VISIBLE, adds the text of a TextView, and walks the children of a ViewGroup. Skipping hidden views matters, because placeholder or loading text that is hidden must not count as data. The checks wait instead of asserting at once, because the requests finish asynchronously.